In the login API tests, the names of the LOGIN-17 and LOGIN-18 tests are swapped. So is the LOGIN-18 comment. Sign-out is described as ending the account, and logout as ending the session. The labels should match what each call actually does, so failures and the test plan read correctly.

The LOGIN-17 test is currently called signOutEndsTheAccount. The LOGIN-18 test is called logoutEndsTheSessionOnce, and its comment says the session ends on the server and a second logout is refused. That has the two operations backwards. Sign-out probably just ends the session. Logout closes the account on the server, which is also why a repeat logout is refused: there is nothing left to close. I'll confirm this against LoginApi before renaming. I could instead rename the API calls to fit the test names, but that would touch every caller to fix a mislabel in tests. Correcting the tests is the smaller, truthful fix.

I'll rename LOGIN-17 to signOutEndsTheSession and LOGIN-18 to logoutClosesTheAccountOnce, and reword the LOGIN-18 comment to say the account is closed. The test bodies need no edit. LOGIN-17 still signs in a fresh account and asserts a true result. LOGIN-18 still sets loginType 1 and the QQ openId. Nothing new needs pinning. Anything that refers to these tests by method name, such as a test plan keyed on LOGIN ids, may need a look.